Many app test classes, including the rewards jobs test, each repeat the same tall-screen Robolectric qualifier so side menus, history rows and forms fit on screen. The tall screen should be set once and apply to every app test, so new test classes don't need to remember it.

Right now RewardsJobsTest carries @Config(qualifiers = "h3000dp"), with a comment saying the screen must be tall enough for the side menu's sections and the history's rows to show. The same annotation, often with a similar comment, sits on many sibling classes that extend AppTest. MoneySendJobsTest combines it with its PdfDocumentShadow shadow. This is duplication that can drift: a new test that forgets it gets a short screen, and rows or menu entries silently don't lay out.

I plan to declare the height once, probably on the shared base or in Robolectric's project-wide config, and strip it from each class. The unused Config import goes too. MoneySendJobsTest keeps its shadows, and Robolectric merges its class config with the inherited or global one, so it still gets the tall screen. A test should confirm the whole suite still runs on the tall screen. Menu entries such as Log out, the rewards history rows and the full forms must stay reachable without any per-class qualifier.